PopDialogActivity, like several other push-center and panel classes, looks up the current foreground activity through the catch-all LogoutHelper in the unnamed package. Activity-stack lookups should go through one dedicated, clearly named utility so every caller shares the same foreground-activity answer and the stray helper dependency goes away.

PopDialogActivity reads the current foreground activity through LogoutHelper.getCurrentActivity() and inflates its content with that activity when there is one, otherwise with itself. Elsewhere in the module the same lookup is spread across LogoutHelper and ActivityStack, both from the unnamed package. That is two sources for one piece of state, and a logout helper is an odd place to ask which activity is on screen. The other callers (PushCenterManagerService, EvaluationManager, MqttCompensationApp, GroupPanelMoreActivity) are moving to com.calverex.smart.utils.ActivityStackUtil, so this class should use it too.

The change here is only the import and the one call, to ActivityStackUtil.getCurrentActivity(). The null fallback to this activity stays as it is. I still need to confirm that getCurrentActivity() on the new utility returns null when nothing is in the foreground and does not throw, because the fallback depends on that. A test should cover both cases: with a foreground activity, inflation uses it; with none, it uses PopDialogActivity itself.